In the Home3 new-games list and the Main3 hot-games tab, each row is drawn without knowing its own position. So a row probably cannot show its own game. Each row should render and open the game at its index. Every caller should also set the game detail page's argument the same way before pushing the page.

Inside `items(count = newGames.size …)` in Home3 and `items(hotGames.size)` in Main3Tab, the lambda gets the item index as `it`. The code ignores it and calls `Home3New(newGames, stack)` and `Main3TabItem(index, hotGames)`. In Main3TabItem, `index` looks like an outer value, probably the selected tab. Neither composable can tell which element of the list it stands for. I pass `it` through as an extra argument, so both composables need an item-index parameter and must use it to pick their game. Using `key`-based lookup instead would mean parsing the "item$it" string, which is clumsier than passing the index.

The detail route's `info` is being changed into a read-only view over a private field, with `setInfo` as the only writer. Main3CardItem2's click handler has to call `setInfo(game)` before `stack.push(PageRoute.GameDetail)`. The order still matters because the detail page reads the field once it is shown. A test should check that tapping the nth row opens the detail page for the nth game.